The local variable names in GstinDetailService's GET and POST handlers are terse and misleading. `ui` holds the session's UserInfoBean, and `report` holds a GstinDetail that has nothing to do with reports. The other REST service classes are being brought to consistent camelCase names that say what each variable holds. This class should read the same way, so the handlers are easier to follow and maintain. Nothing about behaviour or responses should change.

Both handlers in GstinDetailService follow the same pattern. Each pulls USER_INFO from the session into a variable called `ui`. Each builds a GstinDetail from it and stores that in `report`. Later, after parsing `gstinCode` out of the parameters, it calls `report.getGstinDetails(gstinCode)`. The name `report` looks like something carried over from another class, and `ui` says nothing. Someone reading the GET branch could easily think a report object is in play.

I'm renaming them to `userInfo` and `gstinDetail` in both the GET and POST methods. I'm also updating the comment above the session lookup, which mentions `ui` being null when USER_INFO isn't set, so it now refers to `userInfo`. The comment stays accurate: `getSession()` still creates a session if none exists, and a null value is still passed straight into the GstinDetail constructor. I'm not changing that handling, only the naming. The sibling services are getting the same kind of cleanup: `ie` becomes `itmException` in the catch blocks here, and utility instances get lower-camel names that match their types. Naming each local after its type is the obvious convention to follow, rather than inventing something more descriptive.

Because the variables are method-local, nothing outside these methods can depend on them. The only risk is missing a use and breaking compilation. In each method the declarations, the `GstinDetail` constructor argument and the `getGstinDetails` call are the only code uses of these two names, so a compile is the real check. A test would only need to confirm that GET and POST with a valid gstinCode still return 200 with the same result, and that exceptions still produce a 500 with the ITMException message.